The test code that finds a local port nothing listens on is copied twice, once in MainActivityTest's saveCountry and once in ServerRepositoryTest. The two copies differ only in the loopback address. They should be a single helper that both tests share, so the trick lives in one place and further tests can reuse it.

Today saveCountry in MainActivityTest opens a ServerSocket on port 0 with backlog 1, bound to 127.0.0.5, reads its local port, and closes it in a try-with-resources block. That leaves a port with no listener, which the closed server's remote points at. ServerRepositoryTest does the same thing against 127.0.0.2 to build a servers.url that refuses connections. Both classes extend HostedTest, so the natural home is a protected static method there that takes the address, returns the port, and throws IOException like the inline code did. I'd rather not put it in a separate utility class. HostedTest already holds shared helpers such as reloadServers and app.

The behaviour must not change. The socket is still bound to the given address and is closed before the port is used. The race where something else might take the port afterwards stays as it is. Each test then needs a single call in place of the block. The ServerSocket and InetAddress imports move out of both tests and into HostedTest along with IOException. MainActivityTest still imports IOException because saveCountry declares it. The existing tests that rely on the refused connection should keep passing unchanged.